The offers list in the exchange screen has no date rows, its header is not the currency pager that follows the filter step, and its ad slot is wired to an ad-block type that the current ad delegate no longer takes. The list needs to show offer dates, use the pager header, and fill its ad slot again.

Today ExchangeListAdapter registers ExchangeHeaderAdapter for the header and ExchangeProgressAdapter as a row type. It also passes an AdBlock into AdsDelegateAdapter. The new AdsDelegateAdapter takes an ExchangeComponent, which carries the list's adsIds, and only asks the pool for an ad when that value is not empty. So the constructor parameter must change type, and whoever builds this adapter probably needs a look to pass the component. The header should become ExchangeListAdapter2. It is the pager holder that reports page changes through onCurrencyChanged and follows step changes via setListener on OfferFilterState. It takes the same listener and state controller, so that swap is direct.

OffersDateDelegate now works on List<Any> instead of List<Any?>. That lets it sit in this DelegationAdapter<Any, List<Any>>, so I use it in the slot where the progress delegate was. Whatever feeds items to this list probably has to insert OffersDate entries and should be checked. The inline comment still names a progress row and probably needs rewording. A test should check that OffersDate, Offer and Item positions each reach their own delegate. It should also check that the ad slot asks for an ad only when ads are on and adsIds is not empty.